Several screens in the Android client use one-letter names for local JSON objects and views, such as o, p, c, r, s and m. In the messages screen, the thread-list loop and the recipient picker are hard to read because of this. The reader has to scroll back to find out what o or p stands for. We want descriptive local names throughout, so that the code reads clearly and reviews go faster. Behaviour must not change at all. Labels, fallbacks, ordering and request payloads all stay exactly as they are now.

In the messages screen, the loop that builds the thread list takes each entry with rows.optJSONObject(i) into a variable called o. It then reads thread_id with an id fallback, unread_count, subject, last_message, last_sender_side, and updated_at with a last_message_at fallback, all through that o. The recipient dialog uses p twice. The first time is while building labels, where it is fullName plus the email when one is present, or "Empfänger" for null entries. The second is in the send handler, where it collects person ids into recipients. None of this is wrong. The trouble is that o and p force the reader to keep the loop head in mind, and the file does some fairly careful things that deserve clear names: the 150-character preview cap and the labels and selected arrays that stay aligned by index with people.

I'm renaming o to thread because every field read from it describes a message thread. I'm renaming p to person, which matches the people array and the helper fullName that already takes these objects. I considered row or entry for the thread object, but row is already taken by the card LinearLayout in the same loop, and reusing that name would collide or confuse. The plain-language "thread" fits the thread_id key the code reads. For the people loops, recipient would read well in the send handler but is wrong in the label loop, where nobody has been chosen yet. Using person in both places keeps the two loops parallel.

This is meant to be a pure rename, so the risk is shadowing or a missed use. In the thread loop I need to check that no other local or field named thread is visible inside the click lambda. The listener body that follows still needs a look, in case it refers to o, which would then fail to compile. That is a good thing, because it means no reference can be silently missed. In the send handler, person is declared inside the for body, so each iteration gets a fresh variable. Null entries keep their current behaviour: they are labelled "Empfänger" in the picker and add no id when selected.

The same cleanup belongs in the other screens that use short names. In the company screen, c becomes category, r becomes rule and s becomes the settings object. In the mailbox MIME helper, m becomes mimeType. In the more screen, the section TextView gets a clearer name. Calendar's monthTitle shadows the month field with a local of the same name and reaches the field through this.month. Renaming the local to monthName lets month refer to the field directly. While doing this I'm also removing a few redundant temporaries. These are the selected copy in the material-signatures loop (request is already effectively final, so the lambda can capture it), an unused id local in card(), and the body variable in the captured-times confirm handler. None of these removals changes what runs.

Tests should be simple. The app must compile, since missed references would fail there. Rendering the messages list should still show the same partner, unread pill, subject, prefixed preview cut at 147 characters plus the ellipsis, and formatted time. Sending to selected people should still post the same ids, and an empty selection should still be rejected unless the company-wide box is checked.